BillingListener's two callbacks declare their billing result parameter with the unclear type name K5.a_2, which makes the purchase flow hard to read. They should use the project's readable billing result type, consistent with the interfaces they implement, without changing behaviour.

Today BillingListener implements g_2 and ResultListener. Its a(K5.a_2, ArrayList) method passes the result and list on to TrackSplitterPurchaseActivity. Its onResult(K5.a_2, List) posts a DeferredActionRunnable, built with the activity, result and list, to the activity's handler. The logic is fine. The problem is only the parameter type, whose name says nothing about what it holds. I will import billing.BillingResult and use it in both signatures. Java has no type alias, so the readable type itself has to appear in the declarations.

These methods carry @Override. That means g_2.a and ResultListener.onResult probably have to declare the same type, or the class stops compiling. I still need to check both interfaces and DeferredActionRunnable's constructors, including the one a posts with the extra argument 16. The bodies stay untouched. A test should pin down that a result and list delivered through either callback reach the activity unchanged, and that onResult still goes through the handler post.